The code reaches the application context through a pile of different names: AppContext.context(), getContext(), get(), current(), screenSize() and even lifecycleListener. Event reporting is just as mixed. This makes the code confusing and easy to get wrong. Every caller should use one consistent way to get the application context.

In this floating image window, the two popup bindings, areaPopupBinding and failPopupBinding, inflate their layouts with a LayoutInflater built from AppContext.context(). Other call sites use AppContext.getContext(), AppContext.current(), AppContext.screenSize(), and in one place AppContext.lifecycleListener is passed where a context is expected. Two call sites already use AppContext.get(). I am settling on get() as the single accessor for the application context and getScreenSize() for screen dimensions. Event reporting moves to AppUtils.reportEvent in place of the record and reportEventOnce variants. Choosing get(), which some callers already use, keeps the churn small.

For this file, the change is only to swap context() for get() in both inflate calls. Behaviour should stay the same as long as both return the same application context, and that needs a check in AppContext before the old accessors go away. A build that compiles with the old names removed shows that no callers were missed. After that, opening the area and fail popups is enough to confirm they still inflate.